In the station map screen, the map-switching code stores the id of the map being left in a local named `selectedStation`, then passes it to `updateMapForStation` under the same name. The value is a map id, not a station id, and the fragment already has a separate `selectedStationId` field. This makes the nearest-station search and the map-size rescaling hard to follow and easy to get wrong. The variable and parameter should be named for what they hold. Map-switching behaviour must not change.

In `switchMap`, the first thing the code does is copy `this.activeMap` into a local called `selectedStation`. It then hands that value to `updateMapForStation`, either from the animation's `onAnimationEnd` callback or directly when there is no reveal animation. Inside `updateMapForStation`, the value is used twice. It goes into `findNearestStation` as the reference map for the current centre. It also goes into `getMapConfig` to fetch the old map's config, so the centre can be scaled by the ratio of the two map sizes. Both uses treat it as a map id.

The name is therefore misleading, and it sits right next to `selectedStationId`, which really is a station id and is reset to -1 at the top of the same method. A reader could easily think the parameter is the station that was selected, or pass a station id into it. I'll rename the local and the parameter to `previousMap`. That reads naturally beside `map`, the target map. I'm keeping the parameter order and types as they are, so any callers of this public method still compile unchanged. A short comment would not fix the confusion, because the misleading name would still show up in every call site.

Nothing else about the logic changes. The same value is captured before `loadMap` runs, and it is used in the same places on both the animated and non-animated paths. Behaviour is identical, so a test mainly needs to confirm that nothing moved. Switching maps should still centre on the nearest station when one is found. When one is found but not centred on, the centre should still be scaled using the old map's config. It is worth checking that no other code calls `updateMapForStation` with an argument whose meaning was inferred from the old name.